The debounce helper in the tab click listener names its ClickAspect parameter `aspectClickUtils`. That reads as if it were a utility class rather than the shared aspect instance that holds the last clicked view, the last click time, the stored interval and the filter. The long name is repeated in almost every line of the debounce logic, which makes it harder to follow. The call site also keeps a one-use local just to pass the instance along. I want this code easier to read, with click behaviour left exactly as it is.

Right now `onClick` builds a join point with `Factory.makeJP(clickFactory, this, this, view)`. It stores `ClickAspect.getInstance()` in a local called `aspectClickUtils` and passes that local to `debounceClick` with the listener, the view, the join point and the same join point cast to `ProceedingJoinPoint`. Inside `debounceClick`, every read and write of the debounce state goes through static accessors on `ClickAspect` that take this instance as their first argument: `getClickedView`, `getLastClickTime`, `getClickCount`, `setLastClickTime`, `setClickedView`, `setClickCount`, `setFilter` and `getFilter`. The parameter name shows up in each of those calls, so the conditions stretch across long lines and the logic is hard to see.

The problem is only naming and a bit of clutter. The value is the single ClickAspect instance, not a set of utilities, so "Utils" in the name is misleading. I'll rename the parameter to `aspect` and replace each use inside the method. At the call site I'll pass `ClickAspect.getInstance()` straight into the call, because the local is read once and adds nothing. I'm not going to change the static accessor style or turn these into instance method calls. That would reach into ClickAspect's API and could affect other callers, which still need checking. It would also go beyond what I want here.

Behaviour has to stay the same, so I'm checking each part as I go. The order of the branches stays as it is. When a clicked view is already recorded, a tap on that same view within the stored interval refreshes the last click time and returns. When no view is recorded, any tap within the interval does the same. Otherwise the view and time are recorded. Only then is the interval copied from `ClickConfig.getInstance().getInterval()` into `setClickCount`, so a config change still applies from the next accepted tap. The filter is stored, and `handleClick` runs when the filter is null or accepts the view. The catch-all Throwable handler stays around all of it.

At the call site, Java evaluates arguments left to right. `getInstance()` is still called once per click, after `makeJP` has run, so the order of side effects does not change. The cast of `joinPoint` to `ProceedingJoinPoint` also stays as it is. The static initializer and the factory setup are not part of this change. The getter named `getClickCount` actually holds an interval, and the reason for that name is unclear. Renaming it would touch ClickAspect itself, so I'm leaving it alone. The comments that describe the debounce timing still hold, since none of the logic changes.

Nothing else in the file should depend on the parameter name, because it is local to a private static method. No other file changes with this. I'll still search the project for `aspectClickUtils` to make sure nothing reflective or generated refers to it. The comments inside the method don't mention the old name, so they need no edits.

Any test should show that the debounce result is unchanged. With a 500 ms interval, taps at 0, 300, 700 and 1300 ms should run at 0, be dropped at 300 and 700, and run again at 1300. A tap on a different view while one is recorded should go through. A tap the filter rejects should not reach `handleClick`, yet it should still become the last recorded click. A change to the ClickConfig interval should apply only after the next accepted tap.